Fragments that bind their views through the shared binding-delegate helper need to move to the reworked helper, which takes the owning fragment directly. Each affected fragment, including the boss order list screen, must keep its binding tied to its current view and still compile.

Today BossOrderListFragment declares vb with FragmentViewBindingDelegate. Its lambda finds a static method named "a" taking a View on FragOrderListByBossByWorkerBinding, and calls it reflectively on requireView(). That method name is unclear, but it is not what I am changing. The helper in the arc utils package is being replaced by FragmentViewDelegate, whose constructor takes the fragment. The other fragments using the old helper change the same way: BossWaitOrderFragment, RecruitInfoFragment2, MyByBossFragment, BossHomeFragment and more. Here that means swapping the import and passing this as the first argument, with the lambda left as it is.

Passing the fragment at construction probably lets the delegate watch the fragment's view lifecycle from the start, so it need not find the owner on first read. I still need to check how the new delegate caches the binding and when it clears it. The constraints stay the same. Reading vb before onViewCreated makes requireView() throw, and so does reading it after the view is destroyed. A test should check that after the view is destroyed and recreated, as with pages in a tab adapter, vb points at the new view and not the old one.